The abstracts list has two filtering bugs. First, search ignores accents only on one side: typing "détect" finds nothing, even though "detect" matches the same abstract. Accented search input should be treated like its plain form. Second, the type and theme filters match too loosely. Picking a type or theme can also pull in abstracts whose id only shares digits with it. For example, a type with id 12 catches abstracts of types 1 and 2. Each filter should match only abstracts whose type or theme id is exactly the chosen one.

In the filtering method, the search text comes straight from the search view. The matching probably compares it against abstract fields that are already stripped of diacritics, so an accented query like "détect" never matches the plain text "detect". Later, when each abstract is checked, matchesSearch reads getSearchText() from the binding a second time instead of reusing the local value. That means the two uses could drift apart. I'll run the view text through removeDiacritics once at the top, then pass that same local searchText into matchesSearch. That way the emptiness check and the actual matching agree. Whether removeDiacritics is already applied to the indexed fields still needs a quick look, but the test expectation implies it is.

The type and theme filters are broken differently. A list item id looks like "$type:3". The code tests whether that whole string contains String.valueOf(getTypeId()). For item "$type:12", an abstract with type 1 or type 2 both match, because "1" and "2" occur in "12". Containment is the wrong relation here. Parsing the suffix to an int would also work, but it adds failure cases for malformed ids. Checking that the item id ends with ":" plus the id is simple and exact. It rejects 1 and 13 against ":3", and the colon stops "$type:13" from matching type 3. The theme filter has the identical bug, so it gets the same fix. The outer contains(id, "type") and contains(id, "theme") checks that pick the category stay as they are.

The tests should pin down both behaviours. An accented query must return the same single row as the plain one. For the filters, I'll insert an AbstractSource with id 12, "Workshop", alongside the existing types 1 and 2. Selecting it should yield an empty list, not both abstracts.